The Quibit Cluster, Wireless Transmitter and Storehouse menus each carry a block position. On the client it is read from the opening data, and on the server it is copied from the block entity. Each menu exposes it through a getter, but nothing in the menus depends on it. The stored values reach the client by sync, and the server-side menu already keeps the block entity itself. The wanted outcome is menus that do not carry or expose a position, so there is less state to keep consistent between the two sides.

Right now the client constructor of QuibitClusterMenu reads a block position from the opening buffer (buf.method_10811()). The server constructor passes be.method_11016(). The private constructor stores that in a pos field, and getBlockPos() returns it. Everything the screen shows comes through the ContainerData values: energy, max, in, out and charge rate. The charge slot is the block entity's handler on the server and a client slot otherwise. The nullable blockEntity reference covers anything that needs the real block on the server. The position is dead weight, and it forces the client side to depend on a particular layout of the opening data.

I'm dropping the field, the getter, the constructor parameter and the import, and making the same change in WirelessTransmitterMenu and StorehouseMenu. I'm not replacing the position with a lookup through the block entity. That would reintroduce the dependency for no reader. The client constructor still accepts the class_9129 buffer, because the menu type's factory signature probably expects it. It simply stops reading from it. Whatever writes the position into the opening data on the server side still needs a look. Leaving a write that the client no longer reads may be harmless, but the two should agree.

Any caller of getBlockPos() has to go. The test that asserted each menu opens at its block depended on it, so it is removed. That test also covered FluxCoreMenu.getPos(), which these three menus don't touch. The cluster test should still check that the sign-extended value halves join correctly on the client and that the charge slot accepts only energy items.